Binding classes push plain text into their views through the app's own text adapter helper, even though the standard data binding library already supplies an equivalent. Text should be set through the library's stock text adapter everywhere, so there is one consistent path and less custom code to maintain.

In CredentialsBinding the dirty-flag block calls TextBindingAdapters.setText for emailInput and passwordInput with the email and password values from the data model. The same class still uses TextBindingAdapters.setTextAttrChanged to attach mEmailInverseBinding. The other binding classes that write text (AddNetworkBinding, GalleryBinding, CircleImageBinding and so on) go through the same custom helper. I'll switch only the setText calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and import it. I keep the TextBindingAdapters import, because setTextAttrChanged and, in AddNetworkBinding, setTextListener stay on the custom class. Where setText was the only use, as in GalleryBinding, the old import can go.

The main risk is behavioural. The library adapter skips the write when the text is unchanged, which keeps the cursor stable in two-way fields. I still need to check whether the custom setText did anything extra, such as null handling or formatting, before I drop it. A test should bind an email and a password and confirm the inputs show them. It should also confirm that rebinding the same value leaves the cursor alone, and that the inverse listener still pushes user edits back to the model.